Compiling an XSLT scriptlet gives different results on different machines: the text is turned into bytes with the platform's default charset, so non-ASCII characters in the stylesheet can be garbled. Also, a scriptlet that compiled with errors or warnings should leave nothing behind, so a corrected retry compiles fresh.

Before parsing, the scriptlet string becomes bytes through a plain getBytes() call, which uses the JVM default charset. The parser then reads those bytes, probably honouring the XML declaration or assuming UTF-8. On a host whose default charset is not UTF-8, any non-ASCII character is mangled or rejected. Encoding explicitly with StandardCharsets.UTF_8 makes the bytes match what an XML parser expects by default. I prefer this to handing the parser a StringReader, which would change how the source is wrapped. A scriptlet that declares some other encoding in its XML prolog could still be misread, but that is an unusual case.

In the compile path, templates are put in the cache only on the branch taken when the compile is clean. When there are errors or warnings, the templates reference stays set. I want to null it in that case, so a partly built result is never kept or reused and a later attempt starts over. I should check how templates is used after this point, since it may be a field. Tests should cover a scriptlet with non-ASCII text compiled under a non-UTF-8 default charset, and a failed compile followed by a corrected one that succeeds.